The order list pages go stale. Once a page such as 待配送 or 待支付 has loaded, switching to another tab and back shows the old list. An order just accepted on 待接单 does not appear on 待配送 until the user pulls to refresh. The same happens with a newly created errand order after returning to the main screen. Each order page should fetch its list again every time it becomes visible, so that staff see current orders without a manual refresh.

Both OrderListFragment2 and DineInOrderPages guard loadData() with a loaded flag. showPage, or the success callback in DineInOrderPages, sets that flag after the first page arrives, and nothing clears it. So once a page has loaded, being shown again never calls refresh(). Both fragments also call loadData() at the end of view setup, once viewReady is true. I will drop the loaded flag so that loadData() refreshes whenever userVisible and viewReady both hold. I will also remove the call from view setup. Probably the LazyLoadFragment visibility path already triggers the first load once the view exists, but I still need to check that base class. I prefer this to resetting the flag from each tab click, because the tab host does not have to know anything about its pages.

One consequence is that a page that is shown again now starts its own reload. A test that pulls to refresh straight after switching tabs could race with that reload, so the existing OrdersTest pull sequence needs a Wait.settle() first. Pull-to-refresh and load-more paging must still behave as before. After a reload the first page should replace the list, with no duplicate rows.

The tests should pin down the stale cases. In OrdersTest, show 待配送, accept an order on 待接单, then show 待配送 again and expect the order to be there. DineInTest does the same for A3 moving to 待支付. ErrandTest pauses and resumes the main screen around creating a second order, which needs Session to keep the MainActivity controller. The empty-page test should also check the reload button text and the "暂无订单" message.